The splash screen handles only well-formed server replies. When the dictionary endpoints answer with an empty body, or the version check answers with success but carries no data, the app should still run the version check and then go on to the home screen. It should not stop on the splash or crash. The existing start tests cover only the normal path, so these degraded replies need tests that confirm the splash still reaches the home screen.

The start tests now drive the splash against the test server's normal endpoints. They check the dictionaries, the version check, the update dialog, the APK install intent and the hand-off to the home screen. Nothing exercises a reply that is technically successful but empty. The version-reply handling probably has the same weakness that MeActivity's version task has: JSON.parseObject on absent data gives null, and the code then calls getDownloadUrl on it. In that one place the fix is a null guard that returns early. The splash path probably needs a similar guard, which I still need to look at. An empty dictionary body probably needs the same kind of tolerance where it is parsed.

For the tests, I want to override single endpoints without building a separate server. The server seems to be shared across tests, so each override has to be undone. I will record the route a path had before replacing it, using server.endpoint, and put every recorded route back in an @After method. putIfAbsent keeps the first original if one test replaces the same path twice. PusServer has to expose both endpoint lookup and route replacement; I need to check whether it already does.

There are two cases. In the first, both dictionary endpoints return status 200 with a JSON content type and zero bytes. In the second, the version endpoint returns a success reply whose data is null. A shared helper starts the splash, waits for a started activity, and asserts that it is IndexActivity. That pins down that neither reply stalls or crashes the splash and that the flow still ends on the home screen.